The audio player view helper compares the player state against bare numbers (-1, 0, 1, 2, 3, 4) in its tap handling, retry logic, buffering display, progress updates and release path. A reader has to remember that 2 means playing and 3 means paused, and a mistyped number compiles without complaint. I want these checks to name the states they mean, such as playing, paused, completed, error, idle and preparing, matching the other player classes being cleaned up the same way. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Right now this helper decides almost everything from integer literals. The retry path calls `clickPlay` on the manager when `getPlayStatus()` is 3 or 2 and otherwise treats the play as failed. The `playerState` switch turns buffering on for 2 and 1, off for -1 and 4, and schedules `MSG_UPDATE_PROGRESS` for 2 and 3. The progress code only runs its stalled-position check when the state is 2, and it zeroes `cacheSize` otherwise. `release` leaves the float view and audio service running only in state 2. `singleClick` starts playback from 0 or -1 and re-applies the state for 2, 3 and 4. The code is correct, but the meaning of each number sits only in comments that have to be kept in sync by hand.

The mapping I'm committing to is -1 error, 0 idle, 1 preparing, 2 playing, 3 paused and 4 completed. I take it from how the controller uses these values: `play()` sets 2, `pause()` sets 3, the prepare path sets 1, release sets 0, and `hasStarted` excludes 0, 1 and -1. I'll use the named values from `PlayerConstant.PlayerStatus` in the shared player module. Before switching I need to confirm that each of those constants really holds the number it replaces. If one is off, the release path or the retry branch would change behaviour silently, with nothing to flag it.

I prefer the named constants over a Java enum, even though an enum would give stronger typing. `playerState` is a public `int` on the controller, `setStateAndMode` takes an int, and `getPlayStatus()` returns a number that the manager and probably other callers compare. An enum would spread through every one of those signatures. Swapping in named int constants keeps every signature and stored value as it is.

The switch statement is the one place that needs care. A `case` label must be a compile-time constant, so the `PlayerStatus` fields have to be `static final int` initialised with literals, not values computed at runtime. The `default` branch should stay where it is. I'm also keeping the existing comments that say "statuses 2 and 3" or "state 2". They still describe the same numbers, although a later pass could reword them in terms of the names.

This only makes sense if it is applied consistently, so the same substitution goes into `AudioPlayerView` (initial idle state, play/pause icons, the completed dialog, the `onPause` float-view check), `BasePlayerController` and `BaseVideoPlayerViewHelp`. The screen-mode literal 10 becomes `PlayerWindowMode.MODE_TINY_WINDOW` in those other files as well. Each file needs the `PlayerConstant` import. Further files are probably affected, so I'll search for remaining bare comparisons on `playerState` and `getPlayStatus()` so that no numbers are left mixed in with names.

Nothing should behave differently, so tests should pin down equivalence rather than new features. A small unit test can assert that each `PlayerStatus` constant equals its old literal, and that `MODE_TINY_WINDOW` equals 10. Beyond that, the existing flows should be checked by hand or with instrumentation: tapping at idle or error starts playback, tapping while playing or paused re-applies the state, and releasing while playing keeps the float view and service alive. A failed play should still take the retry branch.